The timestamp's "is set" flag on Event can only be turned on, and only as a side effect of setTimestamp. Callers such as sync code, copying, or resetting an event need to set or clear that flag directly. Event should allow this, in line with the usual generated-style pattern of accessor plus isset setter.

Right now Event tracks whether timestamp is set through a bit in __isset_bitfield, at position __TIMESTAMP_ISSET_ID. There is already a getter that reads that bit via the helper lsdkb.lsdka.lsdka.a_2.a, which has an unclear name. setTimestamp is the only place that writes the bit, and it always writes true. So nothing outside the class can clear the flag. Nothing can mark it set without also overwriting the value.

I'll add a public setTimestampIsSet(boolean) that calls the existing three-argument a(bitfield, id, value) overload. Then I'll make setTimestamp call setTimestampIsSet(true) so the bit is written in one place only. Behaviour of setTimestamp should stay the same, including the chained return of this. A test should check three things: setTimestamp turns the flag on, setTimestampIsSet(false) turns it off again, and the timestamp value stays untouched in both cases. Other fields that share __isset_bitfield probably still need a look, to make sure their bits don't change.